The photo-scan screen is full of noise that compilers and linters flag. Every findViewById call carries an explicit cast, even though the generic return type makes it redundant. Inflating the custom toast casts its root argument to ViewGroup, and that import exists only for the cast. The animation setup keeps width and height locals that are never read, and the toast's image view has a misleading name. I want this cleaned up with no change in behaviour, so the warnings go away and the code is easier to read. The same tidy-up is happening in the main activity.

Today ShowPhotosActivity looks up iv_show_photo and greenbar with explicit (ImageView) casts. diyToast casts the inflate root to ViewGroup and both TextViews to TextView. With findViewById returning a generic type, every one of these casts is redundant, and the IDE warns about each. The ViewGroup import is there only for that one cast, so once the cast goes the import is unused and should go too. In startAnimation, width and height are copied out of windowSize and never read, because the TranslateAnimation reads windowSize[1] directly. The LinearInterpolator sits in a local that is used once.

I'm doing this as a strictly behaviour-neutral edit rather than touching the logic. I'll drop the casts and the unused import and the two dead locals, and pass new LinearInterpolator() inline. I'll also rename codeProject to imageView in the image-toast helper, since the old name says nothing about what the view is. I'm deliberately leaving the animation bounds alone. They use iv_show_photo.getHeight(), which the existing comment notes is normally 0 when this runs from onCreate. Changing that would alter what the user sees, and that is a separate question from cleanup.

The edge case to watch is type inference. Removing a cast only works where the target type is clear from context. For field and local assignments the declared type drives inference, so those are fine. The inflate root argument is a parameter typed ViewGroup, so inference should resolve T to ViewGroup there as well. This depends on the project compiling against an SDK where findViewById is generic, which the other casts being removable already implies. The null-check on savePath, the repeat count and duration, and the toast gravity all stay exactly as they are.

MainActivity gets the same treatment. I'll remove its findViewById casts and turn onKeyDown's flag variable into early returns with the same outcome. The onPageScrolled and onPageScrollStateChanged parameters get meaningful names in place of arg0 and friends. There is no functional test target here. The check is that the project compiles cleanly, and that a manual pass still shows the photo, runs the scan bar animation and displays both toast styles the same as before.